When an export cannot set up its encoder, for example because the movie's file cannot be created, the encoder still reports itself as ready. The export should instead fail visibly: the saving screen closes, shows the "saving failed" message, and opens nothing afterwards.

In MovieEncoder, if setup throws before the renderer exists, the fallback branch still builds an AudioRenderer with the encode mode, applies setParams, and calls listener.onEncoderReady(). So the generator believes a failed setup succeeded and carries on, probably into a stalled or broken export. I want to keep building the renderer in that branch, because later calls such as setSize expect one and a null would only move the crash elsewhere. The only thing that should change is the signal sent to the listener: onErrorMessage("prepareEncoder failed") instead of onEncoderReady(). The comment above the branch should say this.

GeneratorCallback needs the new onErrorMessage method, and its doc should mention that setup can fail. Every implementer needs checking. The generator behind the saving activity probably has to route the failure to the same path that shows the saving_failed toast and finishes. A test should force the failure by creating a file where the videos folder goes. It should then wait for the activity to finish and check that the latest toast is saving_failed and that no next activity was started.